The casino game fragments, WelleTiaFragment among them, hold their bet buttons in loosely typed lists such as ArrayList<String>. They also override the binding inflater in a style that no longer matches the base fragment. The buttons should be typed as the button-list response data. Each fragment should supply its inflater the way the base class now expects, so the screens compile and stay consistent.

In WelleTiaFragment the `buttons` list is an ArrayList<String>. The buttons delivered through the buttons event are probably ButtonListResponse.Data.T1 items, not strings, so that type is wrong. I am changing it to ArrayList<ButtonListResponse.Data.T1> and adding the import. The other casino fragments get the same treatment, since they used Any, Any?, String, Button or SubPlaceBetEvent. The binding inflater is currently supplied through `override fun getBindingInflater()`. The base fragments now seem to declare `bindingInflater` as an abstract property, so the override has to become `override val bindingInflater ... get()`. It still returns FragmentWelleTia20BindingInflater.

Where `buttons` is filled or read in this file still needs a look. Code that adds strings or passes the list on, for example to a place-bet dialog, must accept T1 after the change. A compile of every fragment that extends these bases is the real check. A test should confirm that a buttons event fills the list with T1 entries and that the bet dialog receives them.